Booking or cancelling a rotation-channel program reminder from the rotation detail page does not line up with how the program rows check whether a program is reserved. Rows look reservations up under a "tv_"-prefixed key. The detail-page callbacks store and cancel under the bare numeric sum of the id and start time. So a booked program does not show as booked, and cancelling may miss the entry. Booking state should agree everywhere.

Today onBook and onCancelBook in RotationCallbackFactory build the reminder key the same way. They parse the item id and the start time in seconds as ints, add them, and turn the sum into a string, so id "12" at 1500000000 gives "1500000012". The rows look reservations up under a "tv_" prefix on that sum. A reminder created here therefore never matches the lookup, and the row keeps showing the unbooked state. The fix is to put "tv_" in front of the parenthesised sum in both places. The parentheses matter: without them, Java string concatenation would join the id and the seconds as text instead of adding them. The booking and cancel paths must build the identical string, or cancelling will not find the reservation. The NumberFormatException on non-int parts and the int-overflow wrap stay as they are, and the comment should describe the new prefixed key.

RotationProgramSelectView has to change with this. It currently books and cancels under roomId while checking existence under tag, so it should pass tag to bookProgram and cancelBooking. I still need to check how tag is built there, since it probably should be the same "tv_" sum. A test should book via onBook and confirm the repository query with the prefixed key finds the entry, then confirm onCancelBook removes it.